MobileLoginFunc still takes the old ResponseBase response type. The passport code is moving to clearer names, and MobileLoginPresenter now hands it a BaseResponse from onSuccess, so the two no longer agree and the build breaks. MobileLoginFunc should accept the response type the presenter now uses, so the module compiles again.

MobileLoginFunc is a small Func2 adapter. It holds the MobileLoginPresenter and the login response. MobileLoginPresenter.onSuccess builds one through the static create factory and wraps it with RxUtils.createObservable. Right now the field, the private constructor and create are all typed as ResponseBase, which the old import brings in. The presenter's callback now receives a BaseResponse, so passing that into create would no longer type-check. The fix is to switch the import and the three type references to BaseResponse.

I keep the class's shape and logic unchanged. It is the same rename the presenter is getting, and a cast or an overload would only keep the old name alive. The part of the class that hands the response back to the presenter when the Func2 runs should still be checked for any other old-name use. No new behaviour needs a test. A compile, plus the existing mobile-login flow still reaching the login request, is enough.